Loading an order's payment history does not work as it should. The loader wraps the fetch in a special call object that also carries an extra null argument and a fixed 2. It also cannot ask for the first page, because the page cursor must always be set. The history should load through the same token-refreshing call path as the rest of the payment screen. The first page should be reachable with no cursor.

Right now PaymentHistoryLoader.load fills the currency list first if it is empty. It then builds an OrderPaymentCalls object from viewModel.api, viewModel.orderId, orderNumber, a null and the constant 2, and passes it to suspendCatching. The null and the 2 mean nothing to the loader. This is also the only place that fetches payments without going through the token-refreshing wrapper. The view model's own currency load and the abandon and resolve helpers are also switching to TokenRefresher.runSuspendCatching around a direct api call. I'll do the same here and call viewModel.api.getPayments(viewModel.orderId, orderNumber) inside it. Since api and orderId are becoming internal on the view model, the loader can reach them directly.

orderNumber is really a page cursor, so I'll make it nullable and document that null means the first page. The request-id check against viewModel.saveCount stays as it is, so a reply to an outdated request still leaves state untouched. getPayments probably needs to accept a nullable cursor, and I still need to check that. Callers that build the loader should pass null for the first load. A test should pin down that a null cursor fetches the first page. It should also check that a stale requestId is ignored, and that an auth failure goes through the refresher.